The remove-ads billing class no longer fits the rest of the app. It logs billing failures through a callback dispatcher that is being retired, and it releases the Play billing client with a call that the client no longer offers. Java code also cannot call `hasRemoveAds` as a plain static method. The class should build against the current billing client and log through the app's usual debug log, with no change in behaviour.

Today `RemoveAdsBilling` reports `querySkuDetails` and `queryPurchase` failures (both `onInitFailed` and `onQueryFailed`) through `CallbackDispatcher.logMessage`, passing a label and the error string. I want those same messages to go to `app.helpers.DebugLog`, which the file already imports and uses. Then the `CallbackDispatcher` import can go. I still need to confirm that `DebugLog.log` accepts a label plus a nullable string, because `onQueryFailed` hands over a `String?`. The `debuglog.DebugLog.log` in another package only takes one message, so I must not pick that one up by mistake.

The release path takes the lock on the shared client, reads `client.billingClient`, and calls `dispose()` on it. `FileOpHelper.billingClient` now holds a Google Play `BillingClient`, which closes through `endConnection()`, so that is the call to use. The rest stays as it is: the null check, clearing the field and clearing `FileOpHelper.instance`.

`hasRemoveAds` lives in the companion object. Java callers would have to go through `Companion`, so I'll mark it `@JvmStatic` and leave its logic alone, null context included. Other Java call sites probably need a look to see whether they can drop `Companion`.

A test should pin three things. Releasing the client ends the connection and leaves both the client and `FileOpHelper.instance` null. A second release does nothing. Java can call `RemoveAdsBilling.hasRemoveAds(null)` directly and gets the same result as before.